In RealtimeFormatter's spoken/description text for delayed times, the "in time" branch copies the context into an odd throwaway local before using it, while the rest of the method uses the context field directly. This makes the code harder to read and maintain. The branch should read like its neighbours, with unchanged output.

In the branch taken when the delay is zero or the format is SCHEDULED_DELAY, the code first assigns this.context to a local named context1. It then uses that local to build the positive or negative delay text and the final haf_descr_time_with_delay string. The in-time case uses this.context, and the SCHEDULED_REAL branch below uses plain context. The local adds nothing, because it holds the same reference as the field. Its unclear name just suggests the value might differ when it does not. I'll delete the local and call context.getString and StringUtils.formatDurationMinutes(context, ...) directly. I'll leave the in-time this.context call alone. Renaming the local or using it everywhere would keep an indirection with no purpose.

Behaviour must not change. Positive delays still use haf_descr_delay_positive with the LONG duration, and negative delays still format -delay under haf_descr_delay_negative. Zero still yields the in-time text plus a trailing space. Nothing outside this method needs touching. A test should cover each of those three delay cases in SCHEDULED_DELAY format, plus zero delay in another format, and check the produced strings are identical to before.